The screen test for a declined card sale currently confirms the "kept as an error" outcome only by reading the first stored card operation and comparing its state number. That check never exercises what the merchant actually sees. It should prove that, after a denial, the operation appears in the card operations list reached from the payment screen's menu, as the only entry, labelled with the error state. This matters because merchants depend on that list to find and follow up failed charges.

Right now `cardSaleTheGatewayDeniesShowsWhyAndIsKeptAsAnError` opens `PagoActivity` after a card login and charges the chip card that gets declined. It checks that the confirmation screen shows "Error: Fondos insuficientes". It then compares `OperacionTarjetaCredito.findAll().get(0).estado` against the ordinal of `Estado.ERROR`. That is a persistence check. It would still pass if the operations screen filtered out errors or showed the wrong state label, so it misses the user-facing promise.

I want the assertion to go through the UI instead. From `pago` I click the `R.id.operacionesItem` menu item, then take the next started activity from the shadow and open `OperacionesTarjetaActivity` with it. I read the `R.id.list_view` ListView and assert the adapter has exactly one row, because the fresh declined sale should be the only operation. I inflate row 0 and assert that its `R.id.estadoLabel` text equals `Estado.ERROR.toString()`. Comparing against the enum's string means the test assumes the adapter renders the state with `toString()`, and I don't hardcode a label. I still need to confirm that the adapter really writes `toString()` into that label and not some translated text. The existing `text(...)` helper should cover reading the label.

This needs a new import for `OperacionesTarjetaActivity`, and ListView is probably already imported. I'll rename the test to say "IsListedAsAnError" so the name matches what it now checks. The direct `findAll` check goes away because the list assertion covers it from the user's side.